The city list and settings screens need to report three user actions: the notice city being set or cleared, the notice entry being tapped from city management, and a city added from settings that arrives with a location key. Those callers also reach the reporter through an instance, and there is no way to do that today. No event ids exist for these actions, so for now their parameters should be logged, not sent. Separately, the browser-open report's ifbro_state should say whether the browser that handles the state is installed. The ad report must accept the current type of the ad's materials.

Today reportBrowserOpen sets ifbro_state from BrowserChecker.getInstance().isSupported(state), and the comment calls it a support check. The statistic is supposed to record whether the browser that opens the state is installed. I will compute it as 1 when the state is non-empty and WeatherUtils.getAppVersionCode(context, "com.vivo.browser") is greater than 0, and 0 otherwise. An empty or null state then always gives 0. A missing package probably yields a version code of 0 or less, which also gives 0, but I still need to check what getAppVersionCode returns when the lookup fails.

In the ad report, adObject.materials now has the type MultiPurposeHelper, so the local variable takes that type. The null check and the cast of primary to String stay as they are, so wl_id is still "" when materials is null.

For the new callers, I add a static final instance and a getInstance accessor. The class holds no state, so an eagerly built singleton costs nothing. The existing public volatile instance field stays where it is, because other code may still read it. reportNoticeType and reportNoticeClick are static, like the other reports. reportCityAddWithLocation is an instance method, which is why the accessor matters. None of the three has an event id, and I will not make one up, so each only writes its parameter through WeatherLog.debug under the DC_Weather tag and never calls VcdcTracker. Once ids are assigned they can switch to sendTraceEvent. I also need to confirm the callers pass "1"/"2" for the type and 1 or 2 for from, as the comments describe.

Tests should cover the following. ifbro_state is 0 for an empty state, 0 when the browser is absent, and 1 when the browser is installed and the state is non-empty. getInstance returns the same object on every call. The three new reports send no trace event. wl_id is still empty when materials is null.